The account screen's contract only declares abstract fetch methods. It has no model type tied to the project's shared base model, so the account data calls can't be implemented on the common model infrastructure. Add a base-backed model contract covering every account request the screen needs.

AccountContract currently holds an abstract model with fetch-style methods such as fetchOwQuantity and fetchLogout, all returning Observable<String>. Nothing in the contract extends BaseModel, so an implementation can't inherit whatever shared request plumbing BaseModel provides. I'm adding a second abstract class inside the interface, IFindBindModel, which extends BaseModel. It declares the full set of account calls, each still returning the raw Observable<String>: person info, friend code, logout, saving and reading patient basic info, patient info v2, coupon count by patient id, needs count, certificate info, Fb status count, and ow quantity. I'm keeping the existing abstract model where it is rather than rewriting it, because other code probably still depends on it. The coupon contract gets the same treatment with ICouponBindModel.

Both contracts need an import of BaseModel. Some names, like SavePatientBasicInfo with its capital S, and the exact meaning of "Ow" and "Fb", aren't clear to me. I'll mirror the request types the endpoints already use, FriendCodeReq and IllnessBaseReq. A concrete subclass and presenter wiring still need a check. A test should confirm that an implementation returns the raw response string unchanged for each method.